The Custum screen, where a user writes a subject and description and ticks one category box, calls database insert methods and wires up checkbox listeners whose names no longer fit the rest of the project. The insert calls use long category names such as insertHematology and insertBloodBiochemistry, and the listeners are called by letter, A through G, so you cannot tell which box each one belongs to. The screen should call the database's current per-category insert methods and use listeners named after their categories. Saving must still go to the right table and open the right screen.

The dismiss path in Custum checks the category boxes in a fixed order: todo, then hematology, serology, blood, hormone, urine and microbiology. Each branch reads the subject and description text, calls a database insert method for that category and starts the matching activity: Hem, Ser, Blo, Hor, Uri or Mic, with FLAG_ACTIVITY_CLEAR_TOP. Today those insert calls use long names like insertHematology, insertSerology, insertBloodBiochemistry, insertHormone, insertUrine and insertMicrobiology. The activities they open already use short three-letter names, so the code does not agree with itself.

The database helper is being renamed so each insert method matches its activity: insertHem, insertSer, insertBlo, insertHor, insertUri, insertMic. Once that happens, the old calls here will not compile, so this file has to follow. I am only renaming calls. The subject and description arguments stay in the same order, and each branch keeps its intent and flags. The todo branch near the top is outside what I am touching. I still need to check how it inserts, and whether other callers use the old names.

The second problem is the listener setup. Each checkbox gets its own class, CustumToggleExceptAListener through CustumToggleExceptGListener. A comment says they are attached in the same order dismiss checks the boxes, and that comment is the only link between a letter and a box. I am renaming them after what they guard: Todo, Hematology, Serology, Blood, Hormone, Urine, Microbiology. With those names the comment is no longer needed to know which listener goes with which box. I keep the comment anyway, since the order is still the same. The listener classes live in other files, so those files have to be renamed to match. Their behaviour, which is probably unticking every box except their own, should not change.

I considered collapsing the seven classes into one listener that takes the box it guards as a parameter. That would cut the duplication, but it changes behaviour and construction, not just names. The goal here is readable names with no change in logic, so I am holding that back. For the insert methods I could also leave the long names in the database and add short aliases. That would leave two names for each operation, which is worse than the current mismatch.

The edge cases are mismatches. If a short name ends up mapped to the wrong table, the code still compiles but saves to the wrong place. Blood (Blo) and urine (Uri) are the likeliest to get crossed, because their short forms are the least obvious. The same goes for a listener attached to the wrong checkbox. It would compile and then untick the wrong boxes. I need to check each pairing by hand. The name Uri for the urine activity also looks like Android's Uri class. I am not changing that here, but the imports need a look to make sure the right one is used.

A test should tick each box in turn, dismiss, and confirm two things: the row lands in that category's table with the given subject and description, and the intent targets the matching activity. A second test should tick one box and confirm the listeners clear all the others, for each of the seven boxes.